On the home tab, tapping a news item that has only a link and no text of its own should open that link directly. Today it opens an empty detail screen instead. Tapping a promotion in the shop list should open its link, but it does nothing at all. Both features were built for this, yet neither works in the app, so content published as a link (a click & collect order page, an outside shop page) cannot be reached from home. Both taps should follow the item's first link, with the usual confirmation when the link leaves the app.

In HomeFragment, openNews checks whether the PoiData has links and an empty description. If it does, it opens the first CalvazaLink. If not, it starts NewsDetailActivity. openShopData opens the first link when there is one and otherwise does nothing. Both decisions use the POI object the pager or shop adapter holds. Those are light POIs, loaded without their links, so getLinks() always comes back empty. A link-only news item therefore always falls through to the detail screen, and a promotion always does nothing.

The fix that matches how the data is organised is to ask the POI repository for the full POI by its id at tap time, using getFullPoi, and make the decision from that result. The other option is to load links into the light POIs the home lists use. That would make every home load heavier just to serve a tap, and it would change what the repository returns for lists that other screens probably share. I want to keep the lists light and pay for the lookup only when the user taps. NewsDetailActivity can go on receiving the light poi as it does now, since it presumably loads what it needs itself. The lookup is asynchronous, so I run it through RxInjector.observableSchedulers() and open the link or the detail screen in the subscriber.

Because the outcome now arrives a moment after the click, tests can no longer read the next started activity straight away. I'll add a helper that idles until the app has started a given screen, matched by component class name, or a given page, matched by the intent's data string. It will skip over anything else that was started along the way and fail with a clear message if the target never shows up. The existing news-detail test clicked the first visible "see more" button. With a link-only item in the pager, that could be the wrong page. So I'll add a second helper that finds the see-more button of the news page whose title matches, "Ouverture de la saison" for the detail test. That helper walks the RecyclerView inside home_news.

A new test should pin down both paths. Clicking the news item titled "Commandez votre repas", which has no description, must start CnCActivity, which is its link into click & collect. Clicking the promotion's home_shop_item_see_more must first show a TextDialog, because the link leads out of the app. Pressing its text_dialog_action must then start an ACTION_VIEW intent for the shop's pass page. The test waits until both the news button and the shop button are laid out before clicking anything.

One thing still needs a look: how the fixtures behind the full-POI lookup are served in tests. Both items must resolve with their links, or the new test will only show the same fall-through as today.